The two curtain menu handlers, CurtainOneGotoEventHandel and CurtainGotoEventHandel, route menu taps through a public static wrapper that only forwards to a private method. That extra public entry point widens their API for no benefit. Menu adapters should call the handlers' dispatch logic directly, and taps should behave exactly as they do now.

Right now each handler exposes a public static final dispatchMenuItem(handler, menuItem) whose only job is to call the private handleMenuItem. It exists because the adapters' onItemClick needs a way in while handleMenuItem stays private. CurtainOneMenuAdapter uses it for CurtainOneGotoEventHandel and GotoMenuAdapter uses it for CurtainGotoEventHandel. The static forwarder adds indirection and a public surface that nothing else should depend on.

I'll drop the wrapper and make handleMenuItem package-private rather than public. That lets the adapters call it as long as they share the handlers' package, which is probably the case but needs a check. Then both adapters' onItemClick calls handler.handleMenuItem with the cast MenuItem. The body of handleMenuItem stays untouched, including the string comparisons against freshly loaded localized names and the silent ignore when a binding or controller (in CurtainOneGotoEventHandel, a binding or curtain data) is missing. I also need to confirm no other caller of dispatchMenuItem remains. A test should pin down that a click at a given position reaches handleMenuItem with that same item.